The main-window UI test never checks the wind in the details panel, so a regression there would slip through. The test should serve current weather that includes wind, and confirm that the panel shows its direction and speed in the user's units.

The test helper in MainActivityTest registers a fake "current" weather for a location with server.putWeather. Its JSON carries only a provider, an update time and a temperature. The assertions then check the temperature text, the day labels and "Today". Because the fake response has no wind, the details panel has no wind to show, and nothing confirms that the wind reaches the screen.

My plan is to add a wind object to the same JSON, with a speed of "5" and a direction of "200", in the nested value form the other fields already use. Then I assert that the first text collection contains "Wind SW\n11 mph". This pins three things. A direction of 200 maps to SW. The speed of 5 is probably in metres per second, and it converts to 11 mph, which assumes the test runs with imperial units. The label and value are split by a newline. I am not adding a separate location or a new fixture. Extending the existing current-weather JSON keeps this check on the path the test already drives. No code outside the test should need to change, but the formatter's rounding and the compass-point mapping still need a look to confirm that exact text.